Downloaded shock-image zips and their unzipped JPGs are saved under a path the app builds by hand: the device data directory, then "data", the package name, "files", "zip". That path depends on a fixed storage layout that is not guaranteed. Zips should live in the app's own files folder, wherever the system puts it, so that downloading, unzipping and sharing shock images keep working.

Right now ShockImageZipDownloadWorker defines DIR_ZIP as "/data/<packageName>/files/zip". When the URL gives no file path, the fallback prepends Environment.getDataDirectory() to DIR_ZIP and adds "temp" plus ZIP_EXTENSION. RequestHelper and the zip utility do the same with Environment.getDataDirectory(), and the utility keeps its own copy of DIR_ZIP. This hard-coded layout assumes the files folder always sits at data/<package>/files, which the platform does not promise. The cleaner option is to ask the context for filesDir and keep DIR_ZIP as just "/zip". Callers already append DIR_ZIP with no separator of their own, so the paths still join correctly. I still need to check that nothing else strips DIR_ZIP or compares against the old full path. DIR_INEFFACEABLE_THUMBNAILS has the same hard-coded form, but I'm leaving it as it is for now.

filesDir comes from DartNBIOTApplication.getContext(), so any path that is evaluated eagerly should become a getter. That lets RequestHelper's ZIP_DIR_PATH and the util's ZIP_DIR_PATH read the context at each use. Otherwise the object would capture the path on first touch. Android.os.Environment imports go away. The instrumented share test should look for the unzipped S1001_F and S1001_B files under app.filesDir/zip. It should also check that the share chooser gets EXTRA_STREAM URIs with the content scheme, which shows the files are shared from the new location.